The stock balance shown per grade item and lot is sometimes wrong. The cache key joins the grade identifier and the lot identifier with nothing between them, so different pairs can share a key (for example 12 with 345 and 123 with 45). When that happens one pair shows another pair's cached balance. Each grade and lot pair needs its own balance.

The table model keeps fetched SaldoEstoqueGeral objects in the saldos map, keyed by string. The key is vo.getIdentificador() concatenated directly with lote.getIdentificador().toString(). Because the key has no separator, it is ambiguous: grade 12 with lot 345 and grade 123 with lot 45 both map to "12345". The second lookup then returns the first pair's balance, or the empty placeholder SaldoEstoqueGeral that is cached after a miss, so the real balance is never queried. I am putting a "-" between the two parts, in both the get and the put, and updating the comment's example to "12-345". The get and the put have to change together, or the cache never hits. A composite key object would also work, but the separator is the smaller change. Identifiers are probably numeric, so a dash cannot appear inside either part.

I still need to check whether saldos is read or written with the old key format anywhere else in the class. A test should give two pairs whose plain concatenations collide and check that each returns its own balance.